The application start test checks that the content store is open in a way that can hang. When an earlier test's store gets finalized, the check deadlocks, and the next test's store never opens. The check should confirm the store is open without that hazard, so the suite runs reliably.

Right now `startOpensTheStoreAndKeepsANote` asserts `BoxStore.isDatabaseOpen` on the `objectbox/objectbox` directory under `filesDir`. On a store that is already open, that call starts ObjectBox's checker thread. The thread runs finalization while it holds the open-files lock. If a store from an earlier test is finalized at that moment, the lock deadlocks, and the following test's store never opens. I could try forcing GC or closing stores between tests. That would only shrink the window and would not remove it. It is simpler to avoid the static check entirely.

Two weaker but sufficient assertions do the same job. The first is that the instance from `ContentStore.boxStore` reports `isClosed` as false. The second is that `data.mdb` exists in the same directory, which confirms the store lives where we expect. The `BoxStore` import then goes unused and can be dropped. I'll leave a comment explaining why `isDatabaseOpen` is avoided, so nobody restores it later. The entity-count and `isInitialized` checks stay as they are.